Several app screens have no endpoint to talk to: holding seats for a movie show, paying a Sky TV bill, looking up an NEA electricity bill, paying a showroom vehicle loan, and resetting a forgotten PIN. The internet/TV bill payment flow also has no clear entry point. Three existing calls read their replies into the wrong shape: adding a card, the HONS-style merchant payment, and the NFC card action. Their callers cannot get at the fields they need. The client interface should declare these routes and read each reply into the type its caller actually consumes.

Right now the service interface declares JsonRx/InsertDirectMerchantPayment three times, as insertDirectMerchantPayment, V2 and V3. Only the response class differs, and the server reply deserializes into whichever one the caller picked. V2 reads into DirectPaymentResponse. The HONS, Virtual Network and Pokhara Internet bill screens need the HONS reply shape instead. Likewise, m2pAddCard reads into AddCardResponse and nfcCardReset reads into CardResetResponse. The callers that drive the Visa card add flow and the NFC ACTIVE/BLOCK/DISABLED action expect a KYC reply and the card envelope respectively. So the root problem is a type mismatch at the interface, not anything about the routes themselves.

I'll retype those three methods: V2 to app.payment.hons.HonsResponse, m2pAddCard to app.visacard.api.kyc.CustomerKycResponse, and nfcCardReset to app.card.response.CardResponse. I'll use fully qualified names so I don't have to touch the import block. This probably also avoids any clash with a same-named class already imported. The route doc comments need updating to match. The comment on insertDirectMerchantPayment should say the route is now declared four times, and the nfcCardReset comment should say what the action and reply are.

For the internet/TV bill payment I could just tell callers to use V2, since it now reads the right type. A separately named submitBillPayment on the same route documents the body those screens send: CustomerId, CustomerName, CustomerMsisdn, CustomerAddress, Amount, PackageName, Remarks, MerchantCode and PaymentFor. It also keeps that flow from depending on whatever V2 might become later. Duplicate Retrofit declarations are already the pattern here, so a fourth one costs nothing.

The new routes each follow the shape of their neighbours:
- selectSeats returns a raw ResponseBody, because ListResponseCallback parses it.
- fetchNeaBill returns Observable<Response<ResponseBody>>, so it can be mapped like the other bill lookups.
- paySolroVikBill returns BaseResponse.
- showroomLoan returns ShowroomResponse.
- resetPin returns ReferenceResponse. Its comment notes that changePin is the call that takes the old PIN, so the two aren't confused.

The Sky TV fragment already distinguishes SmartcardId in the lookup body from SmartCardId in the payment body. Both keys must go out exactly as written.

Elsewhere, every caller of V2, m2pAddCard and nfcCardReset has to be moved to the new response types, or it won't compile. Any code still reading DirectPaymentResponse, AddCardResponse or CardResetResponse fields from those calls needs a look. Those classes and their imports may also end up unused here. The Sky TV input fragment moves to the presenter's paymentService and proper JsonObject.addProperty and RxJava calls. Its pause comment gets corrected, and it gains a showError override that routes to showErrorScreen.

Tests should pin down a few things. Sample server replies for each retyped call should deserialize into HonsResponse, CustomerKycResponse and CardResponse with their key fields populated. submitBillPayment and V2 should hit the same path. Each new method should target the exact path string: JsonRx/SelectSeats, JsonRx/InsertSolroVikPaymentRequest, JsonRx/GetNeaBill, JsonRx/ShowroomLoan and JsonRx/ResetPin. A test should also check that the Sky TV payment body keeps the SmartCardId casing, and that the NEA lookup emits through the same mapping path the other bill fetches use.